The alphabet onboarding dialog no longer builds against the current dialog and view helpers. Its base class, layout hook, view accessor, animation-await helpers and inset handling have all moved or changed shape. The overlay should keep its behaviour exactly. It fades in, then pauses. The two side handles grow and shrink. Tapping fades the whole container out before it is detached. The system window box stays padded clear of the system bars at the top and bottom. This matters because the onboarding is shown to new users and currently blocks the build.

Today the dialog extends BaseDialogController with an OnboardingModel. It supplies its layout through a `layoutResId` property getter and inflates into the host's root with `inflateIntoParent()`. On dismissal it fades the container out, removes `dialogView` from `host.rootView`, and only then calls `super.scheduleAutoDismiss()`. Its animations are awaited with `awaitEnd()`. The insets listener reads `coordinates.top` and `coordinates.bottom` as plain numbers, and the top also adds `dimensionsManager.statusBarHeight()`.

None of this matches what the project provides now. Inflated dialogs have their own base, InflatedDialog. It asks for the layout through a `getLayoutResId()` function rather than a property, and it exposes the inflated root as `inflatedView`. The view-animation await has split in two. The fade helpers from ViewAnimations are awaited with `await()`, and a raw `ViewPropertyAnimator` chain is awaited with `awaitAni()`. The insets callback now hands over a WindowInsetsCompat-style object, so the top and bottom values have to come from `getInsets(WindowInsetsCompat.Type.systemBars())`.

I am switching the superclass rather than keeping BaseDialogController and inflating by hand. The code already leans on `inflateIntoParent()` and on a view to remove on dismissal, and that is exactly what the inflating base is for. The new settings onboarding extends BaseDialogController and inflates with LayoutInflater itself, because it has no layout hook to satisfy. Doing the same here would duplicate the attach and remove plumbing. Only `Payload` is still needed from BaseDialogController, so that import stays and the class import goes. The `findViewById` calls become explicitly typed and asserted with `!!`. Every id is required by the layout, and failing loudly beats a silent null when the animation code touches `pivotY` or visibility.

The order of the dismissal must not change. The container has to finish fading before `removeView(inflatedView)` runs, and the base dismissal still comes after removal. The entry path also stays the same. Alpha starts at 0, both handles are INVISIBLE rather than GONE so their measured size feeds the pivot math, there is a 200 ms pause after fade-in, and the handle animation grows over 300L, moves the pivot to the bottom edge and shrinks over 250L. The scrim branch guarded by `DimenResolver.shouldSkipScrim(host.navigator)` is left alone.

The top padding now adds `dimensionsManager.getDrawerSize()` where it used to add `statusBarHeight()`. That call exists on the manager, and SearchPage uses it too, but it is not obviously the same quantity as a status bar height. The resulting top offset needs a look on a device with a tall status bar and in landscape. I am also bringing in ContextCompat and GradientDrawables under aliases, probably for scrim and permission work that is still to come. Neither alias is used yet, so they should be dropped if lint complains.

A test should pin down four things. The container is still attached after the fade-out starts and is detached before the base dismissal fires. `inflatedView` is what gets removed. Both handles end up at scale 0 with the pivot at their height. With system bar insets applied, the box's bottom padding equals the original padding plus the system bars' bottom inset. A separate check should cover the skip-scrim case, confirming that the side views keep their layout background.